The request-logging callback that runs when an upload request starts over HTTP still reads the request body through the old `getPayload()` accessor on `InboundedRequest`. The request's body is now reached through `getDto()`, and this callback should use it too. Both the logged message-type names and the full JSON dump have to come from the same object every other caller uses.

Today the callback in `EventDispatchFunction` casts its argument to `InboundedRequest` and reads the body twice through `getPayload()`. The first read collects the keys of `getMessages()` for the "ur_request http started,message_types:%s" line. The second serializes the whole body with Gson for the "ur_request http payload:%s" line. Other code already goes through `getDto()`: the router reads the app context from `request.getDto()`, and `DispatchAction` is moving its `getMessages()` call over the same way. This callback has to follow. If it keeps the old name, it either stops compiling or logs an object that is no longer the one actually sent.

The fix is to swap the accessor in both places and leave everything else alone: same log category, same format strings, and the type names still logged before the costly serialization. I'll check for any remaining `getPayload()` callers in the files I'm not touching. A test should run the callback with a request holding known message types and check two things. The first log line should carry those type keys, and the second should carry the Gson JSON of `getDto()`.